Config screen tooltips show each option's current value but not its default. Users changing settings such as the satchel HUD origin can't tell what the default was without resetting or digging through files. Every option's tooltip should show the default value next to the current one.

Right now a config entry's tooltip reads like "Origin: MIDDLE_LEFT - Screen corner, edge or centre the satchel HUD is anchored to.": the field name, the current value, then the description from the lang file. There is no default in it. The tooltip assembly lives outside this test, so I need to find where the "name: value - description" string is built and insert the default in parentheses, e.g. "(default MIDDLE_LEFT)". I'm putting it right after the value rather than at the end of the description so it reads alongside the value it compares to. It should format through the same path as the current value so enums, booleans and numbers render the same way. If the lang templates build this string, the format key probably needs a new placeholder too.

The existing ConfigScreenTest check on the printed frame already pins down the exact Origin tooltip text, so I update that expected string. The origin entry is a useful case because its current value equals its default, which shows the default is always printed, not only when the value differs. The per-category entry counts and the check that no tooltip falls back to a raw "tooltip." key stay as they are. The latter still confirms that every entry's tooltip, where one is set, resolves from the lang file after the format change.